The `i` method of `ComposableDispatcher` is harder to read than it needs to be. It copies `kind` into a separate local before switching. It casts `flags` to `Integer` but only calls `getClass()` or `intValue()` on it and ignores the result. Each case also stores the `K.d_2.V(changed | 1)` result, and in one case a cast `state`, in single-use locals with unclear names.

I want each case to read as one direct call, with the same routing and arguments as today. The dispatcher should also match the sibling composable classes being tidied the same way, so all of them are easy to scan and review.

Today `i` casts `composable` to `K.p_2`, copies `kind` into `switchOnValue`, and casts `flags` to `Integer` as `defaultFlags`. Each of the seven branches touches `defaultFlags` without using the result. It computes `K.d_2.V(changed | 1)` into a numbered local (`p` through `p7`) and calls one renderer with `content`, `state`, the composer and that value. It then returns `a3.n_2.a`. Case 0 also puts the cast `state` into a `holder` local first. The routing is fine. The noise is what makes the method hard to read and makes the seven branches look more different than they are.

Every case computes the same `K.d_2.V(changed | 1)`, so I could hoist it above the switch, the way `ComposableBinding` does. I prefer to inline it at each call instead. That keeps each branch a single self-contained statement and matches what `ComposableHolder` and `ComposableForwarder` are getting. Either shape calls V exactly once on every path.

Dropping the `flags` handling is a small behaviour change that I should state rather than hide. Today a null `flags` throws a NullPointerException before any renderer runs. A non-`Integer` `flags` throws a ClassCastException. After the cleanup, `flags` is never read in this method, so neither of those happens here. Callers probably always pass an `Integer`, but that is worth a quick look.

The evaluation order also shifts slightly. Java evaluates arguments left to right, so the casts of `content` and `state` now run before `K.d_2.V` rather than after it. V is probably a pure function of its int argument, in which case nothing observable changes, but I should confirm that. Nothing else in this file needs to move.

A test should pin down four things:
- Each `kind` from 0 to 5, plus a default value, reaches the right function: `m0.c_2.c`, `renderItem`, `Caption`, `RetryError`, `drawTabRow`, `HeroSection`, and `SearchResults` for the default.
- Each receives `K.d_2.V(changed | 1)`, so an even `changed` gets its lowest bit set and an odd one is unchanged.
- The return value is `a3.n_2.a`.
- Any `Integer` passed as `flags` makes no difference to the call.